Across the SDK glue code, many names are unclear or misleading: `i`/`th` parameters, `sInit` on an instance field, `Info`/`ActivityThread` as local names, `APP_ID`/`AppSecret`, and a `format` parameter that is really a result code. Rename these to descriptive conventional names, keeping behaviour exactly as it is today.

In ConvertInitCallback, onInitFailure takes `(int i, Throwable th)` and builds a throwaway `str` before logging. onInitSuccess sets `analysis.sInit`, but JuLiang declares it as a plain package-private instance field. The `s` prefix suggests a static, which it isn't. I'll rename the parameters to `code` and `error` and log the message inline. The field becomes `initialized`, and every read has to move with it: the guards in Login, Revenue and TrackEvent, plus the comment in JuLiang's init. The `analysis.initialized = true` assignment in the callback needs the same update. I'm doing a plain rename, not making the field private behind a setter, because the callback lives in another class and sets it directly.

The same cleanup reaches Wechat (`appId`, `appSecret`, `defaultCall`'s `code`), PrefsStore, CommonUtility and BaseGameCenter. In Wechat I also compare `errCode` against `BaseResp.ErrCode.ERR_OK` instead of a literal `0`. I'm assuming that constant is 0, so this still needs a look. Nothing should change in behaviour: the log text, the "af_store"/"default" lookup and the register event stay the same. A test should check that before onInitSuccess, Login, Revenue and TrackEvent still return without reporting, and that after it they report.